The outer menu list builds each 3-column grid with the child adapter type MyItemsChildAdapter. The grid should instead use the shared menu adapter, MyMenuAdapter, which highlights the active menu and blocks clicks on it. That way every menu grid looks and behaves the same.

Right now MyItemsAdapter's bind code reuses the adapter on childItemsRV when one is already set, casting it to MyItemsChildAdapter. When none is set, it builds a MyItemsChildAdapter around this.listener and gives the recycler a GridLayoutManager with 3 columns. MyMenuAdapter is the adapter that already marks the active menu with borderIV and skips clicks on it. So I'm switching both the construction and the reuse cast to MyMenuAdapter.

The cast only holds while nothing else ever sets an adapter on childItemsRV. A mismatch here would crash on recycled holders, so I'll update both spots together, along with the comment. MyMenuAdapter calls onItemClick on its listener. I still need to check that the listener type passed in provides that method.

The listener is captured when the adapter is created, so existing grids won't see a reassigned listener. The selected state is also fixed at bind time, so rows need rebinding when the current menu changes. A test should check that recycled holders reuse the adapter without a cast failure, and that tapping the active menu does nothing.